On the exam-wise evaluation screen, picking an exam type from the spinner does nothing. The list of exam types loads, but choosing one never requests that exam's evaluation, so the marks pages keep their placeholder content. The report screens also open the evaluation with a hardcoded "test" exam type. Choosing an exam type should load that exam's class-wise evaluation and show it.

Right now onCreate gets ExamWiseViewModel scoped to the fragment itself. The exam type list observer only puts the loaded ExamTypeModel list into spinnerExamType through an ArrayAdapter, and no selection listener is set. Picking an item therefore never triggers a GetExamWiseEvaluation request. The child pages in the view pager, such as ClassWiseMarksFragment, probably can't see the chosen exam even if it were stored, because each of them would get its own ViewModel. So I scope the ViewModel to requireActivity(), which lets the pager pages share the selected exam and its results. I also move the spinner handling into an observer class, ResourceObserver3 with case 7, which probably binds the adapter and attaches a selection listener that loads the evaluation for the chosen exam's id.

The callers need to stop passing "test" as examType. ExamReportByGradeFragment's directions and the jalbe-no click path should pass null, so the screen offers its own picker. One side effect needs checking: with an activity-scoped ViewModel, state from an earlier visit may persist. The test should select the third spinner entry, Final Exam, then assert that a GetExamWiseEvaluation request body starts with ExamId 4 and that the "Final Exam Evaluation" and "Class Nine - Rose" texts appear.